Localized text and shared sizing in the SDK screens are currently read through a second utilities holder, `SdkUtils2`, that duplicates what the main SDK utilities already offer. This includes the NFC bottom sheet's title, message, cancel button and rounded top corners. Having two sources for the same strings and padding means they can drift apart, and it is unclear which one new code should use. All of these screens should read their localized strings and default padding from the one main utilities source. The visible text and shape must stay exactly as they are.

Right now `NfcBottomSheetFragment` builds its background drawable using `SdkUtils2.DEFAULT_PADDING`. That value feeds the base `cornerRadius`, and it also fills the first four entries of `cornerRadii`, so only the top-left and top-right corners are rounded. The title, message and cancel button get their text from `SdkUtils2.getLocalizedString` with `Helpers.context`, a key such as "trueidsdk_nfc_title", and `TrueIDV3.languageJSON`. The QR sheet, the MRZ capture screen and the OCR info validation errors follow the same pattern. So do the Java NFC sheet and reader callback, which pass `TrueIDV3.instance.getLanguageConfig()` instead.

I want every one of these call sites to go through the main utilities object, so that `SdkUtils2` can stop being a parallel entry point. I am doing a plain caller-side switch rather than adding forwarding inside `SdkUtils2`. Forwarding would keep both names alive, and the ambiguity is what I am trying to remove. The change is mechanical, but it is only correct if the main object exposes `DEFAULT_PADDING` with the same value and a `getLocalizedString` with the same signature and fallback behaviour. I still need to check both. The Java callers are a particular concern: they call `getLocalizedString` as a static, so it has to be reachable from Java without an instance, for example through `@JvmStatic` or an equivalent.

Beyond the files I touch here, I will search the project for any remaining `SdkUtils2` references. After that, I will decide whether the old holder can be deleted. A test should check that the NFC sheet's title, message and cancel text match the same keys under a given language configuration. It should also confirm that the drawable's `cornerRadii` still round only the top two corners by the default padding, with the bottom four values at 0. A build check covering the Java callers would catch a missing static accessor.